The loading screen hangs when a startup request returns data it cannot use. A socket address entry missing addr or port, or course info missing a field, throws inside the parse, and the exception is only logged or ignored. The user is then stuck on the progress screen. These cases should finish with result 4, the same as an HTTP failure. The progress text after the address list also reads "42%" while the bar is at 60, and it should match.

Today the Welcome screen runs its chain of requests inside response callbacks. In the socket server list handler, a non-"200" result calls finishHandler(). But if getJSONArray("list") or any per-entry lookup throws, the catch only calls Logger.log. The chain stops there: serverTimeRequest is never called, and the activity is neither advanced nor finished. The course info callback has the same problem and is worse, because its catch of JSONException is empty. The comment above the address loop even says the chain simply does not continue. So a malformed response leaves the user stuck on the loading screen. The class comment promises result 4 for an unusable address list, and that is not true for the throw path.

The fix is to call finishHandler() in both catch blocks. I also log the course info failure with Log.i so it is not silent. Skipping bad address entries and carrying on would also be possible. But a half-filled address table after clearAddr seems riskier than failing cleanly, and it would not match "unusable address list" finishing. I update both comments so they describe result 4. While here, I change the progress label from "42%" to "60%" to match setProgress(60). A test should feed a list entry without port, and course info missing a field, and check that the activity finishes with result 4 and does not move on to the next request.